The nearby-users fragment calls its pull-to-refresh layout and logger through short, unclear names (`I`, `q`, `l`, and `Logger.log` from a bare `logger` package) instead of the library's documented API. That makes the refresh flow hard to read and the logging import unclear. The same problem shows up in several other user-module screens. I want these calls expressed through the real SmartRefreshLayout and Orhanobut Logger APIs, with refresh, finish-refresh and load-more behaviour left exactly as it is.

In `TantNearFragment`, `onResume` logs through `Logger.log`, imported from a plain `logger` package. The refresh handler is registered with `refreshLayout.I { ... }`. It clears `filterParams` and resets `page` to 1. In the success path of `queryUsersByTab`, `refreshLayout.q()` runs once a non-null result arrives. After the data is set or appended, `refreshLayout.l()` runs before the short-page check against `pageSize`. Going by the comments, these three calls stand for setting the refresh listener, finishing the refresh, and finishing load-more. So I'm mapping them to `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`, and the log call to `Logger.d` from `com.orhanobut.logger`. I'm not wrapping the old names in helpers. Using the library calls directly keeps this file consistent with `BlacklistActivity`, `VisitorItemFragment`, `TantVipFragment` and `TantChoicenessFragment`, which get the same treatment along with ARouter, ImmersionBar and state-layout calls.

The main risk is changing behaviour by picking the wrong method. The order has to stay the same. `finishRefresh` must still come after the null-result early return, so a null result leaves the layout untouched. `finishLoadMore` must still run before the `dataList.size < pageSize` branch. The null check on binding in `onResume` stays as it is. The shared refresh-layout dependency probably needs a look to confirm these method names exist in the version in use. A test should pin three things: a pull-to-refresh resets `filterParams` and `page`, and a successful response stops both the refresh and load-more indicators.